FlowEmitContinuation resumes into the owner's requestById, but the entry point it belongs to is now the long-argument variant, requestByIdLong. The continuation should resume into that method, and its documentation should name it, so that a suspended request picks up where it left off.

FlowEmitContinuation holds the value passed back in, a saved long, and a label. In invokeSuspend it stores the result in savedValue and sets the sign bit on label, marking a resume. It then calls owner.requestById(0L, this), and the method it reaches reads its state from this object. The method this continuation serves is being renamed to requestByIdLong, probably to tell it apart from other overloads of the request. Until the call is updated it points at the old name and will not resolve. I am only changing the target name, both in the call and in the class and inline comments. The resume convention stays as it is: the 0L placeholder, the sign bit on label, and savedValue.

The owner's class has to declare requestByIdLong with the same signature. That method and its other callers still need a look, to confirm the rename is complete and no overload catches the call by mistake. A test should suspend a call inside requestByIdLong and resume it through invokeSuspend. It should pin down that execution continues in requestByIdLong with the saved long and the result intact.